The view model field that the sort sheet and the file copier read is called `selectedFiles`, but what it holds is the list of folders those sheets act on, and `FolderListContent` fills it with a filtered folder list. The misleading name makes the code easy to misread and misuse. The field should carry a name that says it holds the target folders, with no change in behaviour.

Right now, when `isSortSheetShown(sortSheetState)` is true, `BraraRaListContent` reads `braraRaViewModel.selectedFiles` and passes it to `Preconditions.showSortSheet`. If the view model is null it passes null instead. In `FolderListContent`, the filtered list is written into `braraRaModel.selectedFiles` just before `FileCopier.show`. A comment there already calls this value targetFolders. So the data is a set of destination folders, not the files the user selected. The name suggests it has to do with the bottom selection bar and `selectionList`, but it does not.

I'll rename the field to `targetFolders` on the view model and update every reader and writer. That means this call site, the copier setup in `FolderListContent`, and probably other uses still to be found. I'll also rename the local variable to `targetFolders` and change the nearby comment so it says "folder list". The null-view-model fallback and the argument order to `showSortSheet` stay exactly as they are. This is a pure rename, so a test only needs to confirm that the sort sheet still gets the list that `FolderListContent` assigned, and gets null when there is no view model.